The league screen reaches its league picker view model through a getter-style function call at every use site. Meanwhile the sports, league and chat view models are all read as plain Kotlin properties. This mix makes the fragment harder to read and keeps a Java-flavoured accessor around where Kotlin property access is expected. Please make the picker view model read like the other view models, everywhere the fragment uses it. Behaviour must not change: picker reloads, visibility toggling, pause/resume handling, picker setup and selection observers should work exactly as they do now.

Right now `LeagueFragment` calls `getLeaguePickerViewModel()` wherever it touches the picker. That happens in the league picker event observer, which handles both `LeaguePickerEvent.Reload` and the visibility event. It also happens in `showLeaguePicker`, in the pause and resume paths that cancel `searchJob`, call `setPickerVisible(false)` and `refresh()`, in the setup branch that builds `LeaguePickerView` and calls `init(sportId)`, in the observers on `selectedLeagueIds` and `openPickerEvents`, and in the slide-out callback when leagues are selected. In the same file, `sportsViewModel`, `leagueViewModel` and `chatViewModel` are plain property reads. The picker view model is the odd one out.

The fix is mechanical. Every `getLeaguePickerViewModel()` becomes a read of a `leaguePickerViewModel` property. I'd rather expose the view model as a Kotlin property than keep the getter and wrap it, because the property form matches the other view models. The fragment should then read the same way throughout. I still need to check how the property is declared, and whether any other class calls the old getter by name. If a subclass or test uses it, those call sites need the same rename, or the getter has to stay visible to them. Since the class is `open`, an override of the getter somewhere would matter, so that needs a look too.

A related accessor cleanup is happening in `LiveSportHeaderItem`. Its content comparison reads `isVisible` on one side and `obj.visible` on the other. It should read `visible` on both sides, so the item compares the same property on itself and the other item. The other comparisons there stay as they are.

Behaviour should stay identical, but a few places deserve care. In `onPause` and `onResume`, the order of operations is what keeps the picker from reopening filtered or starting a stray search. Only the way the view model is obtained changes, not the order of the cancel, `removeObservers`, `setPickerVisible` and `refresh` calls. The lambdas passed to `AnimationHelper.slide` run after the animation. They read the property when they are invoked, which works as long as the fragment is still attached. That should hold if the property resolves the view model the way the getter did, which I still need to confirm from how it is declared. In the Reload branch, `pickerDataSource.current()` can return null, and `loadLeagues(data?.selectedId)` already handles that. I won't touch it. In the setup branch, the same instance that goes into `LeaguePickerView` must be the one that then receives `init(sportId)`. This matters if the property isn't backed by a stable owner-scoped instance, so I'll check that as well.

Beyond the rename in this fragment, any other screens or helpers that used the getter need updating. The project has to compile with no remaining references to the old accessor.

Tests should pin down that nothing observable moved. A Reload event should reload leagues with the currently selected id, and with null when there is no current data. A visibility event should be cleared back to false before `setPickerVisible` is applied. `showLeaguePicker` should open the picker only when filters are shown and the root is not already visible. After pause and resume, the search job should be cancelled and the picker marked hidden before the state observer is reattached. Selecting leagues should hide a visible picker, and for the joined id string, ["1","2"] should give "1,2".